Two kinds of deferred callback are not handled properly. The web view page's JavaScript bridge sends the same request-state messages as the game page ("begin", "done", or an error payload). However, only the game page's handling shows and dismisses progress and toasts errors, so the two pages can behave differently.

Separately, the dispatcher silently ignores callback types 6 and 7. These are FragmentStrictMode's policy-violation reactions, so a configured strict-mode policy never runs its listener or its penalty when posted through it.

Both pages should react identically, and types 6 and 7 should run FragmentStrictMode's own behaviour.

Today type 0 casts its target to a String and its payload to a WebViewGameJsBridge, then parses the string inline. If the object has no JSRequestStateKey, nothing happens. "begin" calls UiUtils.showProgress with the bridge's hostActivity. "done" calls UiUtils.cancel. Any other value, including an empty one, cancels progress and then parses the value as JSON to toast its "error" string. A JSONException from either parse is caught and printed. Because that logic lives inside the type 0 branch, the web view page cannot reach it without duplicating it. Its behaviour is probably already drifting or missing, and I still need to check exactly what that page does now.

I will move the parsing into a companion-object function, onJsRequestState, which takes the JSON string and a nullable Context. I mark it @JvmStatic so a Java caller can use it without going through Companion. Type 0 then just passes mJsBridge.hostActivity. I prefer this to having the web view page post a type 0 CallbackDispatcher. Type 0 hard-casts its payload to WebViewGameJsBridge, so a different bridge would throw ClassCastException, exactly as the class comment warns. A plain function that needs only the activity avoids that cast. The branch order, messages and exception handling stay word for word. A nullable Context is fine because the value goes straight to UiUtils.showProgress, but I need to confirm that showProgress tolerates null.

For types 6 and 7, the comment says they were left out because nothing in the app posts them. They are FragmentStrictMode's own handlePolicyViolation lambdas: one receives the Policy and the Violation, the other a String flag and the Violation. I will cast target and payload the same way the other branches do, and invoke the library's lambda by name through libraryLambda. I pass null as the receiver because these are static synthetic methods. The alternative is to reimplement the listener call and the death penalty here. That would copy library internals and drift whenever the fragment library changes, so delegating by name keeps the behaviour the library defines. The cost is that "handlePolicyViolation$lambda$0" and "$lambda$1" depend on how the library is compiled. If a fragment version renames them, this will fail at run time rather than at compile time. I also need to check how libraryLambda surfaces a missing method.

Edge cases follow the dispatcher's existing contract. A mismatched pair still throws ClassCastException. Casting a null target to String for type 7 also throws, which is the same strictness the other branches have. The else branch, ExoPlayer's format-change lambda, stays out, so any unknown type still does nothing. I will rewrite the class comment so it no longer claims that 6 and 7 are omitted.

Outside this class, the web view page's bridge has to call the shared function instead of its own handling. The new imports for Context, FragmentStrictMode, Violation and libraryLambda need to resolve. Any code that posts strict-mode work through this dispatcher should use types 6 and 7 with the right pairs, and I need to find where that happens.

Tests should cover the shared function directly: a message without the key is ignored, "begin" shows progress, "done" cancels, and an error payload cancels and toasts its "error". Invalid JSON, at either level, is swallowed without crashing. A type 0 dispatch should still produce the same effects. Types 6 and 7 should reach FragmentStrictMode's lambdas, for example by observing a policy listener being called. A test should also pin that the two reflected method names exist in the bundled fragment version, so an upgrade that renames them fails in tests rather than on devices.